Preference files throughout the calendar and ledger screens are opened with a bare numeric 0 as the mode argument to getSharedPreferences. That value means private mode, but a reader has to know this. The monthly calendar fragment reads "optionData", "calTodoFlagSetting" and "calendarBgColor" this way, and so do the custom calendar view and several ledger activities. The goal is for every one of these calls to state the mode by name so the intent is plain. Behaviour and stored data must stay exactly as they are.

In MonthlyFragment I open preferences in two places. The first is the setup path, which reads isLunar15, isTextCenter, isNextPrevCal and calTodoFlag. The second is the background-colour routine, which reads the per-weekday colours from "calendarBgColor" and then the calMonday flag from "optionData". Every call passes 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so the files are already private. The problem is only how the code reads: a raw 0 looks like it could be a typo or a default, and it invites someone to "fix" it to another mode.

I switch each call in the fragment to Context.MODE_PRIVATE. The fragment reaches preferences through getActivity(), so it has no inherited constant to use. CustomCalendarMain also goes through mContext, so it gets the same qualified form. The ledger activities extend BaseActivity, which is probably a Context subclass, so there the unqualified MODE_PRIVATE is enough. I keep every file name and key unchanged, because renaming either one would orphan data users already have. I also leave alone the fallback logic, such as the early return when "calendarBgColor" is empty and the Monday column reordering. The fragment needs an import of android.content.Context. It may already have one, so that still needs a look.

There is no behaviour to pin down beyond "nothing changed". A reasonable check is that a value written under each key is still read back after the change: lunar15, calMonday and a weekday colour for the calendar, and inoutInfo in "ledgerLastViewPage" for the ledger. A grep for getSharedPreferences with a trailing 0 across the project would show whether any call sites remain.